The adapters that list saved statuses carry small bits of clutter. In the video list's bind step, a Glide request is built into a temporary variable and loaded later, which drags in extra imports. In the image list's constructor, the same helper is created twice. Tidy both without changing what users see, so the code reads more plainly.

In VideosAdapter.onBindViewHolder I currently build a RequestBuilder<Drawable> from Glide.with(context).load(path). I then cast the view holder and only after that call into(holder.thumbnail). Nothing else touches the builder, so the local variable and the imports for RequestBuilder and Drawable only exist to support it. I will do the cast first and write the load as one chain ending in into(holder.thumbnail). That keeps the same path from statuses.get(position).getFile().getAbsolutePath(), so Glide still draws a still frame as the thumbnail. Then I drop the two unused imports. The play icon is still set VISIBLE for every cell. Keeping the typed builder would only make sense if it were reused or configured, and it is neither.

The ImagesAdapter constructor assigns screenHelper = new DisplayUtils(context) twice in a row. The first object is thrown away at once, so I delete one line. Behaviour should be identical in both places. A quick check that video thumbnails and play icons still appear, and that image cells still size correctly, is enough.